The search screen has two bugs. Pressing Enter on a hardware keyboard runs the search twice, which for an empty box shows the "请输入搜索关键字" toast twice. Also, if I edit the box so it shows suggestions and then search for the word I already searched, nothing happens: the suggestions stay up and the existing results never come back. One Enter should search once, and repeating a word should show its results again.

Today SearchEditorActionListener calls activity.performSearch() for any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both a key-down and a key-up to the editor action callback, so the search runs twice. I'll let only ACTION_DOWN trigger performSearch and keep returning true for both events, so the key-up is still consumed. In the search path, when the word equals activity.keyword, the code skips the request and only updates the empty view. It never switches the mode back. If typing has moved the screen to ASSOCIATIONAL_WORD, the result list stays hidden. Re-running the request would also fix that, but it would refetch data already loaded and reset paging. So instead I'll set mode to SEARCH_RESULT and call updateView() before the existing empty-view handling.

The test should send a real key-down and key-up to searchInput with a blank box and check that exactly one toast appears, using ShadowToast.shownToastCount(). A second test should search a word, change the text to something else and then back to the same word, wait until suggestions are showing and resultList is hidden, press Enter, and check that mode is SEARCH_RESULT and resultList is shown.